Several classes give their log tag constant a numbered name, such as TAG7 in EventServer, TAG8, TAG10, TAG11, TAG12 and LOG_TAG11 elsewhere. The numbers carry no meaning. They make the code harder to read and grep, and they invite confusion about whether the tags are shared or related. Each class should use the plain, conventional tag name, TAG (or LOG_TAG where that prefix is already used), for its private logging tag. The tag string values and the log output must stay exactly as they are, so existing log filters keep working.

In EventServer the private static final String TAG7 holds "EventServer" and is the only tag the class logs with. It appears in the connection-state logging that pushes EVENTS_CONNECTED or EVENTS_DISCONNECTED, in the onScreenOn entry and exit messages, and in the local `String tag = TAG7;` assignments inside the anonymous MessageCallback's onSuccess, onStart and onError, plus the TimerTask's run. The numeric suffix adds nothing. Other classes have the same pattern with different digits: TAG8, TAG10, TAG11, TAG12 and LOG_TAG11. That suggests the numbers were appended for no lasting reason, and now they just make each class look unlike the others.

The fix is a pure rename to TAG in every affected class, keeping the string literal unchanged. I could also delete the `String tag = ...` locals in the callbacks and pass TAG directly. That would be a behavioural no-op too, but it widens the change beyond a rename, so I leave those locals in place and only change what they are assigned from. A shared tag constant or a class-name-derived tag is another option, but it would change log output or add coupling, and the goal is to keep every emitted tag string byte-for-byte the same. NFCReaderActivity already uses a LOG_ prefix, so it becomes LOG_TAG rather than TAG, which keeps its local convention.

Shadowing needs checking. Inside the anonymous classes, TAG must resolve to EventServer's own constant, not to a TAG that AbstractEventServer or MessageService.MessageCallback might declare. The same applies to the fragments and activities, whose base classes (ContactListFragment, AbstractCallFragment, RoutingManagementBaseActivity, AbstractMyICActivity) may already define a TAG. A private field in the subclass hides an inherited one, which is fine for correctness, but I should confirm nothing relied on the inherited value. In SimpleConvFragment the field is package-private, so any same-package references to SimpleConvFragment.TAG11 have to be updated too. Further files outside this set may also reference these numbered names, and those need a look before the rename lands.

There is no runtime behaviour to test beyond compilation. A useful check is that the build succeeds and that the log lines still carry the same tag strings, for example "EventServer" on the notifyScreenOn messages and "TabContactFragment" for ContactTabFragment, which deliberately differs from its class name and must not be "corrected". A grep for the old numbered identifiers should return nothing afterward.